Screen launches across the app pass bare integers such as 1, 3 and 4 as the transition argument to ActivityLauncher. A reader cannot tell which animation each call plays without looking up the launcher, and a typo would pass silently. Every launch should say its animation by name, using the launcher's existing animation names, so readers and reviewers can see the intent at the call site. The behaviour must stay exactly the same.

Right now the home screen's login and register entry points call ActivityLauncher.startActivityWithTransition with a trailing 3. That covers the invest and spokesman taps for logged-out users, the tv_home_regist link and the btn_home_go button. Other screens use launchActivity in the same way, with 3, 1 or 4 as the last argument. Apart from a home-screen comment that calls 3 a request code, the only clue to what those numbers mean is a comment in the splash code saying that 4 is ActivityLauncher.ANIM_NONE. I take it that 3 is ANIM_BOTTOM_IN and 1 is ANIM_LEFT_IN. Login and register slide up from the bottom, and the "return to main or account info" paths slide in from the left. That fits the names, but I should confirm each constant's value before swapping, because a wrong match would quietly change the animation.

I'm keeping the int parameter and replacing each literal with the named constant. Turning it into an enum or an @IntDef annotation would catch bad values at compile time. It would also change the launcher's signature and every caller at once, and that is a bigger step than this cleanup needs. The swap has to be done everywhere, in this fragment, MineFragment, BaseDetailActivity, LoginActivity, the welfare adapter, the splash and H5 screens, and the result and account-info activities, so that no bare number is left. A quick search for calls ending in a literal digit should confirm that. Since behaviour must not change, the check that matters is that each constant's value equals the literal it replaces. A small test comparing ANIM_BOTTOM_IN, ANIM_LEFT_IN and ANIM_NONE against 3, 1 and 4 would lock that in.